Error reports that go to the tracking backend are sent through several differently named entry points on CoroutineHelper. Depending on the file, call sites use `submit`, `log` or `launchLog`, even though every one of them does the same thing: it fires an `ErrorTrackingJob` on the IO dispatcher. Please make all the reporting sites go through one uniform entry point, so the code reads consistently and has a single place to maintain.

In LightErrorHandler, each Volley error branch builds a tagged message such as "Price-Error-1:" or "Geo-Error-3:". It then calls `CoroutineHelper.submit(GlobalScope.INSTANCE, Dispatchers.getIO(), null, new ErrorTrackingJob(...), 2, null)` inside a try/catch that swallows any exception, so the Volley callback never throws. Other files do the same fire-and-forget work under the names `log` and `launchLog`. The `launchLog` sites in InterstitialAdManager pass only four arguments, so those call sites do not line up with the rest. Having several names for one operation invites drift, and it means every call site has to be checked to know which one behaves how.

I am settling on a single `launch` helper with the full argument form: scope, dispatcher, null, job, then `2, null`. Every site except the `launchLog` ones keeps its arguments unchanged and only the method name differs. The `launchLog` sites get the trailing `2, null` added so they match. The surrounding try/catch blocks and the message strings stay exactly as they are, so the swallow-on-failure behaviour holds. Whether the old helpers can go away still needs a look at the rest of the project, since other files also change. A test should check that each error branch still dispatches an `ErrorTrackingJob` carrying the expected tagged message, and that an exception from the launch call never escapes `onErrorResponse`.